When the server answers the designations request on the "What are you" settings screen with something that is not a list, such as a bare object, the screen breaks. It should instead clear the loading indicator and leave the list empty, with no save action offered. When loading fails, the user should see an alert.

Today WhatAreYouPresenter hands the response string straight to gson.fromJson with Designation[].class. A null result, which Gson returns for an empty body, is already handled: a null or empty array leaves the list unchanged and only the progress indicator is cleared. A JSON object instead of an array makes Gson throw JsonSyntaxException, and nothing catches it. So a malformed but non-empty answer probably never reaches the progress-clearing code and may take the callback down with it. I'll catch JsonSyntaxException around the parse, log it, and set designations to null so it follows the existing null path rather than adding a second cleanup branch. Separately, onServerError and onErrorMessage only hide progress and say nothing to the user, so I'll also call mView.showAlert with the message there.

The test, in MyDetailsSettingsTest, serves an empty JsonObject for designations and opens the row. It waits until loading_view is hidden, then asserts that designation_list_view has zero children and that save is not shown.